When a screen starts another screen and then finishes itself, the simulated phone keeps the finished screen in its stack underneath the new one. It is never destroyed, and the screen that opened it for a result never gets that result. Finished screens below the visible one should be closed and their results delivered.

Today the settle loop in `Phone` marks `changed` when it handles the screen being shown, and the `quiet` counter decides when things have calmed down. A screen lower in `screens` that calls `finish()` after starting another one is left alone. Its controller is never destroyed, and a caller waiting on its `requestCode` never sees a result. The cause is probably that only the shown screen is checked for finishing.

I will add a pass that runs in the same loop. It takes a copy of `screens`, skips index 0 (the shown screen), and looks for entries whose activity `isFinishing()`. For each one it removes the entry, destroys its controller, and, if `requestCode >= 0` and a screen sits below it, hands it the result code and intent through `receiveResult`. The pass returns whether anything closed, and I OR that into `changed` so `quiet` resets and the loop keeps settling. I iterate over a copy because I remove from `screens` as I go.

One edge case: if the screen below is also finishing, it still receives the result first and is then removed later in the same pass.

A test should cover A starting B for a result, then B starting C and finishing with a result. Afterwards the stack should hold only C over A, B should be destroyed, and A should have received B's result.